The sticker and image-editing code is hard to read and maintain because the sticker view's API uses opaque single-letter names. Entries in the sticker view's bank are typed as f.o.b.e.d_2 with fields i and b, and the view's methods are called e() and a(). Callers, including the video sticker export and the tests, should use meaningful names so the code says what it does, with no change in behaviour.

In the video sticker export callback, accept pulls the bank from stickerView.getBank() as a LinkedHashMap<Integer, f.o.b.e.d_2>. It loops over the entries, storing each one in activity.item and its field i in activity.rotateAngle. It then passes item.b to f0.c with the video view and video size to get the RectF that goes into the EpDraw. Once the sticker classes expose StickerItem with rotateAngle and dstRect, this file has to follow. That means the map's generic type, an import for com.valtaza.imgedit.view.StickerItem, and the two field reads all change.

This is a rename only. The loop still keeps just the last bank entry, and the left/top int truncation stays as it is. I won't change either here, and the existing comments that describe that behaviour still hold. The same rename also has to reach EditVideoActivity's public item field and its stickerView calls, where e() becomes hasStickers() and a() becomes addBitmap(). It also reaches EditPictureActivity and its PhotoProcessing and ImageViewTouchBase display-type calls, plus the two UI tests. f0.c keeps its current name for now. The tests should still assert that tapping a sticker makes hasStickers() true.